The image gallery dialog's content calls its pager, delete button and close button by passing a composer object and extra integer arguments by hand, and imports them from a separate `composables` package. This does not match those components' normal composable signatures, so the gallery does not build with the standard Compose toolchain. The gallery should call them as ordinary composables, with unchanged behaviour.

Inside its `Box`, `ImageGalleryDialogContent` calls `GalleryPager`, `DeletionConfirmationDialog` and `GalleryCloseButton`. Each call ends with `currentComposer` and two integers. The meaning of those integers is unclear, and the pager's call passes 64 and 0 while the others pass 0 and 0. The `@Composable` versions of these functions in the dialogs package take only their real parameters (pager state, uris, modifier, callbacks). The Compose compiler supplies the composer itself, so the hand-passed values do not fit those signatures. I drop the trailing arguments, the `currentComposer` import and the imports from `composables`. This class probably sits in the same package as those functions, so no import replaces them, but I need to check that. Adding wrappers that accept the extra arguments would only keep the mismatch alive.

The arguments that matter stay the same. `onDismiss` still goes both to the pager's `onClose` and to the close button. The alignments stay Center, TopEnd and TopStart. The two deletion-alert flags are still passed through. Other callers that pass a composer by hand probably need the same cleanup. A build check is the first test. After that, a UI test should confirm that tapping close calls `onDismiss`, that the pager opens on the requested page, and that delete asks for confirmation only when `showDeletionConfirmationAlert` is set.